PicPreviewFragment still depends on an in-house image loader import and declares its request queue with an unclear single-letter Volley type, `com.android.volley.s`. It should use the shared image-loading library and the readable Volley queue type, matching the other screens, so the fragment compiles against the same dependencies.

Right now PicPreviewFragment imports `com.garravik.lib.image.ImageLoader` for its `imageLoader` field. It types `requestQueue` as `com.android.volley.s`, a name that says nothing about what it is. Other classes are moving to Universal Image Loader's `ImageLoader` and to Volley's named `RequestQueue` and `Response` types. OrderListAdapter, ProductCategoryFragment and ArticleDetailFragment2 are among them. If this fragment keeps the old names, it will probably stop compiling once those types or the old loader package go away. It would also disagree with whatever `RequestQueueProvider` hands back.

The fix for this file is small. I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and change the field type to `com.android.volley.RequestQueue`. The field names stay, so the rest of the class keeps reading the same. I still need to check the code further down in the fragment. Any calls that use the old short forms, such as `a(...)` on the queue, would have to become `add(...)`. I also need to check how `imageLoader` is obtained, since the new library may be set up differently. A build plus opening the preview screen, to confirm images load and paging works, is the real check.